The workspace factories, GaussDBWorkspaceFactory among them, build their workspaces from classes with one- or two-letter names such as `ab` in `com.garralin.adf.gis.geodb.a`. Nobody can tell which database a class serves without opening it. The workspace classes should have descriptive names in a sensibly named package, and every factory that creates them should use those names, with no change in behaviour.

GaussDBWorkspaceFactory has two openWorkspace overloads, and both create an `ab`. The connection-string overload sets pool parameters through initPoolParams before it calls open(). The overload that takes a Connection skips the pool and returns the workspace only when open() succeeds. The class name `ab` says nothing about its purpose. Its siblings `ad`, `af`, `j`, `r` and `t` are the same, so the factories are hard to read. I'm renaming `ab` to GaussDbWorkspace and placing it in a `metadata` package. In this file that means swapping the import and the two constructor call sites. The constructor arguments stay as they are, and so does the order of initPoolParams and open().

The rename has to happen together with the other factories. Highgo, Kingbase, the Jackcess MDB factory and the OGR/S-57 factory move to descriptive names in the same way. In the MDB factory the field `aD` also becomes `database`. The OGR factory still writes to the `bo` field, which probably deserves a rename later. Any other code that imports the old short names still needs a check. No behaviour changes, so a compile and the existing open-workspace tests should cover it. A test that opens a GaussDB workspace through each overload would confirm that the type is still a JdbcWorkspace and that open() still works.